The login-selection binding and its sibling bindings send text and text-watcher work through several in-house helper classes. They live in different packages, and the same job goes by different names: setTextWatcher in one place, setTextChangedListener in another, a separate child-view finder elsewhere. That makes the generated bindings hard to read and easy to break when one helper drifts from the others. I want every such binding to rely on the standard AndroidX data-binding and view-binding helpers. Text and watcher behaviour should then be the same across the phone, tablet and portrait layouts, and anyone reading the code should recognise it.

Today FragmentLoginSelectionBindingImpl pushes every text value through bindingadapters.BindingAdapters.setText. Each call is guarded by its own dirty-flag mask: 0x30008L for btnGuest, 0x30080L for btnLoginRegister, 0x30120L for edtLoginEmail, and so on. One mask, 0x31000L, writes the same ViewModelOrLabelGet value into both tvLoginOr and tvLoginOr1. The email and password watchers are attached through bindingadapters.BindingAdapters.setTextWatcher, but only when bit 0x20000L is set. That happens on the first pass or after invalidateAll, so swapping the view model does not attach them again.

The trouble is not in that logic but in what it calls. The tablet implementation imports adapters.TextBindingAdapter. The send-predict portrait binding imports adapters.BindingAdapters and calls setTextChangedListener for the same job. FragmentLoginBinding looks views up through views.ViewFinder.findChildView. That makes three or four homegrown entry points for things AndroidX already provides. This file also names a bindingadapters package that none of the siblings use, which probably means it refers to a class that either duplicates another or has already fallen out of step. I would rather depend on androidx.databinding.adapters.TextViewBindingAdapter and androidx.viewbinding.ViewBindings than keep reconciling private copies.

I could instead consolidate the custom helpers into one in-house class and point everything at it. That still leaves a private adapter that has to mirror library behaviour and that new contributors have to learn. I also considered keeping the custom class as a thin delegate to the library, but that adds a layer with no benefit. Calling the library classes directly, with fully qualified names here as in the rest of this file, is the smallest move. It also matches what the other bindings are being switched to.

Nothing about when things run should change. Every dirty-flag mask stays as it is, including the watcher block under 0x20000L and the shared "or" label under 0x31000L. Only the callee differs. The point that deserves care is the watcher call. It passes three arguments (the view, null and the listener field), and I still need to look at whether the library's setTextWatcher overloads accept that shape. I also need to check that mEmailTextListener and mPasswordTextListener have a type the library expects. The same check applies to the sibling bindings' edtLoginEmailandroidTextAttrChanged and mMailListener. The setText swap also needs a check against the library's handling of null and unchanged text, since edtLoginEmail and edtLoginPassword are editable fields. There a redundant set could move the cursor or feed back into the watcher.

Beyond this file, the import and call sites in the tablet binding, the send-predict portrait binding and FragmentLoginBinding change the same way. That includes the setTextChangedListener call, which becomes setTextWatcher, and the ViewFinder.findChildView calls, which become ViewBindings.findChildViewById. Other bindings probably still reference the old helpers, so I need to search the whole project for the old package names. Once nothing uses the custom classes, they can go, and the data-binding and view-binding library dependencies must be present in the build.

A test should pin down the behaviour that must survive. Each label view should receive its LiveData value when its flag is dirty. tvLoginOr and tvLoginOr1 should both show the same "or" text. Typing into the email and password fields should reach the listeners. After setting a second view model without invalidateAll, each field should still carry only one watcher. The view-binding side needs the same: a missing id should still produce the missing-id failure, and a present one should bind.